The lifecycle-aware plain-text HTTP callback wrapper registers an observer on its owner's lifecycle and never unregisters it. Every request leaves a listener attached until the owner dies, which holds on to the wrapper and its base callback. Once a result or error has arrived, the lifecycle should no longer reference the callback.

Today LifecyclePlainTextResult2 adds an anonymous DefaultLifecycleObserver in its init block. The observer sets isDestroy in onDestroy, and onResult and onError read that flag to drop callbacks after the owner is destroyed. Nothing keeps a reference to that observer, so it can never be removed. A screen that fires many requests piles up observers, each holding the wrapper and its base IPlainTextResult until destruction. I need to keep the observer in a nullable field and remove it from the owner's lifecycle as soon as either terminal callback fires.

I could unregister only inside onDestroy, but that does not fix the problem: the observers still live for the owner's whole lifetime. Releasing at the top of onResult and onError handles both paths. It also keeps working after destruction, because the isDestroy check comes after the release and the flag is already set by then. A null owner skips all of this through safe calls. Clearing the field makes a second call a no-op.

Removal probably should happen on the main thread. Whether HttpX delivers these callbacks there still needs a check. A test should confirm that the observer count goes back down after each callback, and that results after onDestroy are still dropped.